The after-page holder factory for the shop map page refers to the adapter framework, RxJava and Kotlin helpers through short, unclear names like `e.e.b.c_2`, `a()`, `b()`, `e()` and `io.reactivex.b0.g_2`. Reading it, you cannot tell which method is the match check, which creates the holder, which binds and which handles recycling. The javadoc even points readers at `e()`. I want this factory, and the sibling delegates it nests, written against the libraries' real public names. Its behaviour must stay exactly the same, so the code is readable and keeps compiling against the published APIs.

Today `AfterPageHolderFactory` implements `e.e.b.c_2`. Its `a(item)` accepts only `MapPageAdapterItem`, and its `b(parent, inflater)` inflates `fragment_shop_afterpage` into an `AfterPageViewHolder`. The holder keeps an `io.reactivex.b0.g_2` of disposables. Its `e()` swaps in an empty disposable before calling super. Its `a(item)` builds a list of the ad, map and nearby-shop delegates, wires a nested list and subscribes to `item.getItems()`. Each emission goes to `itemsAdapter.a(items)` and scrolls `shop_brochures_rv` back to position 0. The logic is sound. The problem is that none of these names says what it is, so the file can't be read or checked against the universal adapter, RxJava and Kotlin APIs it actually uses.

From how they are used I can map each opaque name. The interface with a match method and a create method is the universal adapter's `ViewHolderManager`, and its nested holder base is `ViewHolderManager.BaseViewHolder`. The item type `e.e.b.a` is `BaseAdapterItem`. `a/b/e/a` become `matches`, `createViewHolder`, `onViewRecycled` and `bind`. The replaceable container with `.a(...)` is RxJava's `SerialDisposable`, so its `.a` is `set`. `d_2.b()` is `Disposables.empty()`, and `b_2` wrapping a subscription is `CompositeDisposable`. `i.r.h_2.e(array)` is Kotlin's `CollectionsKt.listOf`. The adapter's single-argument push is `call`. I'll use fully qualified names here rather than add imports. That keeps the edit local and mirrors how the sibling map and banner holders are written, though the notifications delegate uses imports and either would compile. The javadoc mentioning `e()` should then say `onViewRecycled()`.

This is a rename only, so the ordering semantics have to survive exactly. `onViewRecycled` must still set the serial disposable to empty before calling super, so the previous bind's subscription is disposed before reuse. `bind` must still replace the old subscription by calling `set` on the same serial, so a rebind without a recycle also cancels the prior stream. The delegate order (ad, then map, then nearby shop) stays as it is. I need to make sure `call` really is the adapter's item-update method and not some other single-argument member. That probably holds, since it takes the emitted list.

The other delegates change in the same way. `MapHolderFactory` gets `GoogleMap` and the `MapView` lifecycle names. `BannerAdDelegate` gets Kotlin `Intrinsics`, `Reflection` and `LazyKt` names. `GeneralNotificationsAdapterDelegate` gets imports of `ViewHolderManager`, `CompositeDisposable` and `Consumer`. They all have to move together, because this factory puts two of them into a list typed as `ViewHolderManager`. Any remaining references to the old names elsewhere in the project still need a look.

A test should check three things. First, `matches` returns true only for `MapPageAdapterItem`. Second, a bind forwards each emission to the nested adapter and scrolls to position 0. Third, after `onViewRecycled`, or after a second bind, the earlier subscription is disposed and no further emissions reach the adapter.